The conference home list's industry filter needs test coverage. Tapping the industry control opens a popup, and that popup should show the sectors first and then every industry exactly once, each with its conference count, for example "科技 (1)". Without a test, duplicate or count-less industry entries could return unnoticed.

Right now the conference test opens ConferenceHomeListFragment and only checks that the titles "光伏产业链回顾" and "医疗器械展望" appear. The industry filter is never touched. Tapping R.id.tv_industry opens a PopupWindow rather than a new activity, so the existing helpers that read the activity's views can't see its contents. I'll get it through Robolectric's shadow of the application, taking the latest popup window and reading its visible texts from the content view. That means importing RuntimeEnvironment.

The assertion has to pin down three things. The sector label "TMT" appears. The industry shows with its count as "科技 (1)". And "科技" appears only once: comparing indexOf with lastIndexOf catches an industry that is listed twice or shown both with and without its count. I'll pass the joined text as the assertion message so a failure shows what the popup actually held. I'm assuming the fixture data contains a single 科技 conference under TMT. That still needs a check against the store seed, and so does how the fragment builds the counts.